The order screens call payment-service methods whose names describe something else. Deleting an order calls `setPagination`. Checking whether an order can be refunded calls `updateOrderStatus`. The three refund channels go through `loginWithCode`, `changeOrderPassword` and `sendCheckCode`. WeChat prepay goes through `submitLogin`, and loading an order goes through `cancelPendingOrder`. The order interface also declares parameter names that do not match what the methods take. Anyone reading the order list or ticket screens is misled about what each call does. Please give these operations names that say what they do, with no change in behaviour.

In the order list fragment, confirming a delete calls `PayServiceImpl.getInstance().setPagination(orderId, 1)`. In `PayServiceImpl` that method hits `AppConfig.deleteOrderUrl` with an order id and a delete flag. The refund-eligibility check calls `updateOrderStatus(id, "1")`, which goes to `AppConfig.orderStatusUrl` and answers with IS_ABLE_REFUND events. The refund dispatch is chosen by the type of the first payment record. One branch calls `loginWithCode`, "支付宝" calls `changeOrderPassword`, and "公众号" calls `sendCheckCode`. All three are refund requests against `refundUrl` or `refundAmountUrl`. WeChat payment calls `submitLogin`, which requests `payapi/wx/getprepayinfo.do`. Most names point at login, pagination or passwords, while the bodies deal with orders, payments and refunds.

The `OrderPresenter` interface makes this worse. Its doc says "Order and login operations". Its declarations use parameter names such as `currentPage`/`amountPerPage`, `mobile`/`password` and `mobile1`/`code`/`area`, while the implementations take `orderId`/`deleteFlag`, `body`/`orderNo`/`tatolFree`/`tradType` and `outTradeNo`/`refundFee`/`totalFee`. The `changeOrderPassword` doc even compares the method to a password change in `AuthServiceImpl`. A reader who trusts the interface gets every one of these wrong.

I'll rename the methods to match what they do, in both the interface and `PayServiceImpl`. The new names are `deleteOrder`, `checkRefundable`, `refundWxOrder`, `refundAlipayOrder`, `refundOfficialAccountOrder`, `requestWxPrepayInfo` and `loadOrder`. I'll also bring the interface parameter names in line with the implementations, including those of `queryOrderStatus`, `payUnpaidOrder` and `payOrder`, which keep their method names. One alternative is to add well-named wrappers and leave the old methods in place, perhaps deprecated. That would leave two names for each operation, and the confusing ones would stay in the interface. These methods are only called from the app's own screens, so a straight rename is cleaner. I'll also fix the comments that mention the old names: the one in the fragment's pay-choice branch, and the cross-references between the two `refundUrl` methods in `PayServiceImpl`.

The behaviour must not move. Each method keeps its URL, its query parameters, and the events it posts. Every call site keeps its arguments: delete still passes flag 1, the refundable check still passes "1", and the Alipay branch still passes the order code as its third argument while the other two pass the paid amount. The argument types and order are unchanged, so no overload resolution shifts. I'll leave implementation parameter spellings like `tatolFree` alone to keep the scope tight.

Other callers have to follow. `MyOrderElectronicTicketActivity` and `ElectronicTicketActivity` call `cancelPendingOrder` for the initial load, the delayed retry and, in the latter, after ADD_EXP_COURSE_S. All of these become `loadOrder`, with the same "1" or "2" type. I still need a project-wide search for any other uses of the old names, including anything else that implements `OrderPresenter`, since the compiler will only catch the ones that really bind to this interface.

A test should pin down the mapping from each user action to its service call. Confirming a delete should reach `deleteOrder` with the order id and 1. The refund flow should call `checkRefundable` with "1". Each payment type should dispatch to its matching refund method with the same arguments as today, and the free type should make no service call. Choosing WeChat in the pay dialog should reach `requestWxPrepayInfo` with "APP" and `String.valueOf` of the paid amount. Beyond that, a successful build after the rename shows that no caller still uses an old name.